The notification layer, splash screen, and simple web view container each call the activity's command-handling methods by different names. This should be brought to one consistent set of names, so that every component routes page commands and web commands through the same activity entry points.

Right now the notification layer forwards a tapped web command with activity.onWebCommand. When the notification itself is a command, it asks activity.canHandleCommand and then calls activity.handleCommand. The splash screen and the simple container use isProcessableCommand, processCommand and handleCommand for the same steps. Because the names disagree, the activity probably cannot serve all of these callers at once. I am settling on onCommand for web commands, and on isApiUrlCommand followed by handleGetPage for API-url page commands, and I am not keeping aliases.

In this file the control flow stays as it is. The null check on activity before forwarding remains, dismissLayer still runs afterwards, and the fallback that checks SGCommand.areValidAttributeValues is untouched. The activity class still needs a look to confirm it exposes exactly these three methods. A test should show that a notification carrying an API-url command reaches handleGetPage, and that a web command reaches onCommand before the layer is dismissed.